Screens built on the shared base activity and fragment misbehave after some network calls. A loading spinner can stay on screen for good. A pull-up "load more" can spin forever. A response that is not valid JSON fails silently, with no error shown and no failure callback. Requests still report back after the screen is closed. A request replayed after the token is refreshed forgets that it was a paging request. The network check can crash when a network has no info. Each of these should end cleanly, with spinners closed and failures reported, because users currently see hung screens or crashes.

Right now `onDestroy` in the base activity removes the activity from the activity managers, drops `mSubscription` and logs, and nothing more. Any OkGo request still in flight will call back into the finished activity and touch its views and dialogs. The requests are probably tagged with the activity itself, so cancelling by tag on `this` in `onDestroy` should stop them. That is simpler than keeping a list of handles. The base fragment and `MyCaptureActivity` have the same gap, so each gets the same one-line cancel in its own `onDestroy`.

The stuck spinner has a clear cause. `showLoadingDailog` inflates and builds a new Dialog on every call and keeps only the newest in `mLoadingDialog`. The Javadoc says so. If two requests each show the dialog, the first Dialog loses its reference, and `cancelLoadingDialog` can never close it. I could track every dialog in a list, but one visible spinner is all the UI needs. So if `mLoadingDialog` is non-null and showing, the method returns early. The fragment's version and `MyCaptureActivity.showLoadingDialog` follow the same pattern and get the same guard.

Parse failures need a look too. In the POST and GET callbacks, `jsonObject` is null when the body does not parse, so `jsonObject.getString("code")` throws. A null code throws inside the switch in the same way. The outer catch only logs, so the screen never learns the request ended and its refresh state or dialog stays put. Calling `getFail()` from that catch sends these cases down the normal failure path. The comment needs to stop saying no callback fires. The fragment's code is shaped differently: the parse sits in its own try and then the code is read. There the cleaner fix is an explicit null check that toasts and calls `getFail()` before reading `code`. In the capture screen I will show a failure toast from its catch blocks.

The replay path loses information. When a request is saved for later, the code stores url, params, what and the show flag, but not the trailing varargs flag `isPage`. When the token is refreshed and the request is replayed through `getResponse` or `postResponse`, that flag is gone, so a paging request is treated as a fresh one. I will save `isPage.length > 0 && isPage[0]` into `pageBoolean` next to the other fields in both request methods, and pass it on all three replay calls. The empty-varargs case defaults to false, which matches how a call without the flag behaves today. The fragment's replay does the same with `isLoadMore`.

Two small fixes are left. In the load-more listener, when the inner condition for calling `upLoadMore()` is false, nothing calls `ptrLayout.finishLoadmore()`, so the footer keeps spinning. An else branch that finishes it closes that path. In the network check, `connectivity.getNetworkInfo(mNetwork)` can return null for a network in the list, and `getState()` then throws. A null check lets the loop move on to the next network.

Tests should pin the stuck dialog first. After a flow that fires several requests and lands on the next screen, no shown dialog should still be showing. Worth adding if practical: a destroyed activity gets no callback from a late response; a non-JSON body reaches the failure path; a replayed paging request keeps its page flag.